The date-range model's packing and unpacking code calls the flat-buffer builder and reader through single-letter methods like b, c, a and h. Several of these share a name while doing different things, such as starting an object, finishing it and adding a reference. Slot mismatches are hard to spot in this form. The wanted outcome is packFlatBuffer and initFromBuffer reading plainly, with the same slots and behaviour, matching the other models being converted to the same descriptive names.

Right now packFlatBuffer resolves minDate, maxDate and label from slots 0, 2 and 3 and writes each as a string offset. It then opens a four-field object and puts the offsets into slots 0, 2 and 3, with the inclusive boolean inline in slot 1, before finishing the object. initFromBuffer reads inclusive back from slot 1. Every one of these steps except the resolving goes through one-letter names. The zero-argument c finishes the object, the one-argument c opens it, and the two-argument c adds a reference, so mixing them up is easy. The builder and buffer now offer createString, startObject, addReference, addBoolean, endObject and getBoolean. The sibling models in the sticker, montage, user-info and thread code are moving to these names, so this one should follow.

I only rename the calls. The order of the calls and every slot index stay exactly the same. The existing comment already warns that the resolveString indices, the write slots and the read in initFromBuffer must agree, and with the new names that agreement can be checked at a glance. beginPacking and endPacking are left alone here. A useful test is a round trip: pack a model with distinct dates, a label and inclusive set to true, rebuild it from the buffer, and check that every field comes back, in particular that inclusive is still read from slot 1.